The test for the coupon centre screen (LingQuanZhongXianActivity) no longer matches what the screen shows. The screen now has a "返回" (back) control above the "领券中心" title, and the test's expected rendering has to account for it. Only then does the test check the real layout again.

The test in MemberCentreTest opens LingQuanZhongXianActivity and renders its visible text through shown(a). It checks that the output begins with the activity name, then "领券中心", "10" and "满99元可用". It also checks that the output contains "满99减10" followed by "立即领取". After that it clicks the first list item's claim button and expects the toast "领取成功". The screen now shows a "返回" text before the title, probably from a back button in the header, so the startsWith check fails even though the coupon content is still correct.

I could weaken the check to a plain contains on "领券中心". I'd rather keep startsWith and put "返回" in its place. That keeps the ordering strict, so the test still notices if the header order changes again. The contains check for the coupon and the click-and-toast part stay as they are. The test should fix the exact header order: back, then title, then the first coupon's amount and condition.